The catalogue tests in CurrentOrderTest begin tapping product rows as soon as any row appears. The download dialog can still cover the list, or a page can still be loading and redraw its rows, so clicks land wrong or the picks get wiped. The tests should wait until the catalogue has really settled.

Today each catalogue scenario waits only for `rows(screen) > 0` and then finds "Eco Botella 500 ml" or "Jarra Clásica 2 L". It then clicks `btn_add` or the article image. Rows can be present while the progress dialog fragment still sits on top of them. A page fragment can also still have a loader running, and when that loader finishes it rebuilds the rows. Either way the tap misses, or the added quantities vanish.

I want one shared check in HomeJobTest that SendOrderTest can also use. It should walk the support FragmentManager's fragments, return false if any added page `hasRunningLoaders()`, and require that no fragment tagged "FRAG_TAG_PROGRESS_DIALOG" is present. Putting it in the base class keeps each test's waitFor condition short: `downloaded(catalogue) && rows(screen) > 0`. Fragments that are not added are skipped. The row count stays in the condition because "downloaded" alone does not mean anything is drawn. A test should pin down that the counts and the detail screen come from rows that no reload has touched.